The location of a shared pack's copied images is worked out separately in the sticker share helper and in the content provider. Each builds the path by hand from a public folder-name constant. The path should be defined in one place, so the writer and the reader cannot drift apart.

Right now addStickerPack builds filesDir/PACKS_FOLDER/packId to copy each sticker's asset into. The provider's openAssetFile rebuilds that same path by hand so it can serve the copied file, and it reaches in through the public PACKS_FOLDER constant. If either side ever changes how the path is made, the provider would quietly fall back or fail to find the images WhatsApp asks for. I'll put the path in a single helper, packFolder(context, packId), on StickerShareHelper, and make the constant private so no caller can build the path on its own. The provider then only adds the file name to that folder. I'm keeping it a function and not a stored File because it needs a Context.

Other callers of PACKS_FOLDER probably exist and still need a look. Tests that build the pack folder path themselves should also go through the new helper. The provider is being tidied at the same time: one stored pack can be looked up by identifier without loading all of them. Tests should confirm that images copied by addStickerPack still open through the stickers_asset URI, and that the folder is gone after removal.